In the settings screen, the code that fills in the summary for the "optimization" list preference stores that summary in a local named `charSequence`. The name says only what type the value is, not what it is for. A descriptive name would make the settings code easier to read and maintain.

In the settings fragment, once the fragment is added, I look up the "optimization" ListPreference. If it has no value yet, I set it to "2" and take the entry at index 1. Otherwise I take the entry at the stored value parsed as an integer, minus one. Whichever entry I pick becomes the preference's summary. The local holding it is called `charSequence`, which only repeats its type, so a reader has to follow it down to `setSummary` to learn what it holds. Renaming it to `summary` fixes that.

This is a pure rename inside one block. The default value, the index arithmetic and the `setSummary` call stay exactly as they are. The nearby echo and noise checkbox lookups are unaffected. No test is needed for the rename itself. If any test covers this screen, it should still see the same summary text for both the null-value and the stored-value cases.